When two learners use the same device, the lecture's notes page mixes their bookmarks. Say Ada bookmarks a lecture, signs out, and Charles signs in and opens the same lecture's notes page. The list then includes Ada's bookmark alongside his own. Notes Charles made on another device and that are fetched from the server are not clearly tied to him either. The notes page should list only the signed-in learner's own notes for that lecture. One person's bookmarks should never show up in, or leak into, another person's view.

Right now BookmarksActivity.loadNotes reads every note from noteModel.loadAll(). It keeps a note whenever its courseId and lectureId match the intent extras, and it never checks who owns the note. Because the local store is shared across sign-ins on one device, a note Ada sent with SendNoteJob stays in the store after she logs out. Charles then sees it under the same lecture. A second problem makes this worse. GetLectureNotesJob saves server notes with the course, the lecture and the synced flag set, but it never sets a user on them. So even if I filter by owner, Charles's fetched notes would have no owner and would drop out along with Ada's.

I see two fixes. One is to wipe the note store on logout. The other is to filter by the current user at display time. Wiping on logout is blunter. It throws away unsynced local work, and it depends on every sign-out path running cleanup. Filtering is local and clearly correct, so I will filter. In loadNotes I read UdemyApplication.getInstance().getCurrentUser().getId() once, on the UI thread, before starting the SafeAsyncTask. Then I keep only notes whose getUser() is non-null and whose id equals that user's id. A note with no user is excluded. That is the safe reading of "not clearly mine", and it covers any old unowned rows too.

For fetched notes to pass the filter, GetLectureNotesJob needs an injected UdemyApplication so it can call note.setUser(application.getCurrentUser()) before it saves. This assumes the signed-in user when the job runs is the one whose notes were requested. That seems reasonable because the job runs on behalf of the session. It still needs a look if jobs can outlive a logout. I'll also change the activity's doc comment to say "signed-in learner's". I am assuming SendNoteJob already stamps the user on local notes. That needs checking, or Ada's own notes would vanish from her view.

The test should recreate the scenario end to end. First Ada signs in and bookmarks second five, then logs out. Next Charles is enrolled and signs in, which means the test support has to accept other credentials through a startMainScreen(email, password) overload. I'll split openLecture so it can take an already-started main screen. After that I put a note at position 3 in the fake server's state for Charles and run GetLectureNotesJob. I open the notes page through the more menu and wait until "00:03" shows up. Then I assert that the list is exactly that one entry, so Ada's "00:05" must not appear.